Key reference searches pick which map's files to scan from a DITA context location that does not reliably follow the map actually open in the DITA maps manager. With no explicit scope, the search should scan the files of the currently open map, so found references match what the user is editing.

When no scope is given, KeyReferencesSearcher collects files starting from DitaContext.getContextLocation(). If that is null, it falls back to each key's definition location. That context location is probably set somewhere unrelated to the maps manager. So a search can walk files from a map other than the one being edited. The fix is to read the start point from DitaMapContext.getCurrentMapURL(). The maps manager editor sets that URL after a successful load and clears it to null when it closes. RenameKeyOperation and DitaKeyMenus move to the same source, so these key features agree on one map.

I keep the fallback to key.getDefinitionLocation() for when no map is open, which is now the null case after the editor closes. The check still runs once per key inside the loop, which stays as it is. A test should open a map, search without a scope, and confirm the collected files come from that map. It should then close the editor and confirm the search falls back to the definition location.